The bottom sheet toggle in the GIF details screen compares and sets its states with the bare numbers 3, 4 and 5. A comment is the only thing explaining what they mean. The toggle should say which state it means directly, so the cycle is readable and harder to break, with no change in behaviour.

Today onClick in BottomSheetToggleListener reads the state from the bottomSheet behavior on GIFsDetailsActivity. It checks the value against the literals 3, 4 and 5, which the comment glosses as EXPANDED, COLLAPSED and HIDDEN. Expanded moves to hidden, collapsed moves to expanded, and hidden moves to collapsed. Any other value, such as dragging or settling, is left untouched. The weak spot is that the meaning sits only in the comment. A wrong digit would compile quietly and scramble the cycle.

I'll use the named constants that BottomSheetBehavior already exposes: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comment then only needs to note that dragging and settling are ignored. I'm keeping the if/else chain rather than rewriting it as a switch, since the chain keeps the edit small and obviously equivalent. The cycle order and the no-op for other states stay exactly as they are. Other files using the same literals probably deserve a look. A test should pin down each of the three transitions and check that a dragging or settling state triggers no setState call.